The `functionRaistAt` field on `SchedulerProperty` is set and compared using bare integers 1, 2 and 3 scattered across several classes. It is hard to tell which value means time panel, day panel or comment area. The codes should read by meaning, so mismatches are less likely when code is added or changed.

Today `setTargetArea` in `BaseJArea` and `SchedulerTimePanel` writes 1, `SchedulerDayPanel` writes 2, and `Comment` and `CommentResource` write 3. `Helper` then branches on those literals. Values 1 and 2 both append the selected appointments, areas and time range. 3 only adds the comment resource element, and anything else adds neither. The scheduler's `getIsDayBasedArea` and `isDayBased` also test against 2. Nothing ties a writer to its readers except a remembered number.

I'll give the three codes names on `SchedulerProperty`, FUNCTIONTIME, FUNCTIONDAY and FUNCTIONSCOMMENT, and replace every literal. The values must stay 1, 2 and 3 so behaviour does not change. That includes any code still comparing by number, which I should search for. I'm not switching to an enum, because the field stays an int and other readers may still rely on that. A test should check that the time, day and comment areas each produce the same document elements as before, and that only the day panel reports day-based.